Activities that tests start are never closed. Each test builds its own SplashActivity or MainActivity and leaves it running afterward, so leftover activities can bleed state into later tests. Every activity a test opens should be torn down when that test ends, the way a user backing out would close it, so each test starts clean.

Right now SplashActivityTest builds its splash with Robolectric.buildActivity(...).setup().get() and throws away the controller. So nothing can pause, stop or destroy it after the test. The base class's openSplash and openCongress do the same, and its @After method only makes sure the server is up again. An activity that is still alive may keep posting work to the main looper, or may still be waiting on a server answer when the next test starts.

I'll route every launch through one helper in the base class that records each ActivityController. The @After method then destroys them in reverse order, newest first, and settles the looper before restarting the server. The splash test has to use that helper instead of calling Robolectric directly, or its activity would escape cleanup. That removes the Robolectric import, so I'll import ShadowToast properly in its place. The server-down test should still see the refresh button and the red toast.